When a sales order's status changes, the new status history row does not carry the sales order's keys or the details of the change. Callers and tests have to fill in those fields themselves. Each history record should come out complete, so anything that reads a sales order's status history sees correct data.

Today PlusPSalesOrder reports its status list name, PLUSPSOSTATUS, and leaves changeStatus to StatefulMbo. The history row the base class adds therefore never gets salesordernum, siteid and orgid, or the status, changedate and changeby values for the change. The bill test works around this by writing a PLUSPSOSTATUS row by hand with all those fields except changeby. I want to override changeStatus, call super first, then take the current row of getStatusHistory(). Only if it exists and isNew() do I copy the three key fields from the order and set status, date and getUserName(). The isNew() check keeps me from overwriting an older history row if the base class did not add one. I write with flag 11L, which probably skips access and validation checks on those fields.

Filling the row after super runs is simpler than changing the shared base class for every stateful object. It also keeps the fix local to the sales order. The test should move to a real changeStatus("COMPLETE", later, null, 0L) call instead of the hand-built row. The billing logic that reads this history should then find the completed row with the right keys and date. Whether getStatusHistory() always points at the just-added row still needs a look in StatefulMbo.